Two of the game-object readers, the one for the objects a user owns and the one for all objects at a level, return info without the rush cost. Only the reader by id fills it in, so the rush price depends on which path loaded the object. Asking for the user's objects with an empty list fails instead of returning an empty table. A building from the server that yields goods is stored in a way that makes it look tampered, so it cannot be read back. All three readers should agree, an empty list should give nothing, and such buildings should read back with their goods.

The reader by id sets the rush cost on the SIGGameObjectInfo it builds. The readers by owned ids and by level copy the texture rows, columns, animation frame and subtype from the cursor but never set the rush cost. Anything priced from those two tables therefore sees an unset rush cost. I'll read the rush cost in both, next to the other fields, probably with the same ATTR_SUBTYPE_RUSH_COST index the reader by id uses. I still need to check that both queries select that column at the expected position.

getAllUserGameObjects starts its SQL with " where " and builds the condition from infoObjects. With an empty list nothing is probably appended, so the statement ends in a bare WHERE and fails. I could return early with no cursor, but every caller would then need a null check. A condition that matches no row keeps the query valid and the caller's loop unchanged: " where 0" when the list is empty, " where " otherwise.

On insert, the encrypted received-goods column is written with encryptedValues.get(0), the encrypted form of zero, whatever the building really yields. The plain column probably holds the real goods, so the consistency check on read sees a mismatch and rejects the row as tampered. The fix is to look up buidingBO.getReceivedGoods(), as the neighbouring fields already look up their own values. I need to confirm that the map of encrypted values is filled with that value before this point. Otherwise the lookup returns nothing and the same rejection comes back by another route.

Tests should check that the casino's rush cost matches through all three readers: by id, through getAllUserGameObjects with an owned object pointing at it, and through getAllGameObjectsAtLevel at its required level. They should check that an empty list gives an empty table and no error. They should also insert a building with nonzero received goods through insertDataInDb and read it back by id with the same goods.